Sending a video in chat often fails to keep a local cached copy. If the cover image can't be copied, the video is treated as not cached at all, even though the video file itself copied fine. Sources that don't map to a plain file path also seem to be rejected as missing before any copy is tried. A video whose file copies should count as cached, with its original cover kept when the cover copy fails.

Right now the Video branch of the caching step copies both the video and its cover through copyFileToCacheDir. It builds localMediaBean only when both returned paths are non-empty, so a failed cover copy throws away a good video copy. Inside copyFileToCacheDir, the guard returns "" when oldFile is null or doesn't exist. A null oldFile probably means the source is a Uri with no file behind it, so those sources never reach the copy code below the rename shortcut. I'll relax the caching condition to need only a non-empty video path, and fall back to mediaBean.mediaCoverUri with ifEmpty when the cover copy comes back empty. I'll narrow the guard so it returns "" only for a non-null file that doesn't exist. The same-directory rename check then needs its own null check on oldFile, so a null source falls through to the general copy path.

The restore branch still needs both the cached video and the cached cover to exist, and I'm not changing that logic here. Its comment says "as when caching", which will no longer be true, so I'll reword it to just describe what restore does. I still need to check that the copy path after the rename shortcut really handles a null oldFile by reading from the Uri. Tests should cover three cases. A video whose cover copy fails is cached with its source cover. A Uri-only source is copied, not rejected. A non-null but missing file still returns "".